The presenter members injectors declare their interface and parameter types with unclear names (e.b, com.jess.arms.b.j.b, com.jess.arms.integration.g_2). Readers cannot tell what is being injected. They should refer to Dagger's MembersInjector and the framework's ImageLoader and AppManager types by their real names.

FanKuiPresenterMembersInjector implements e.b<FanKuiPresenter>. Its static writers take an Application, a com.jess.arms.b.j.b and a com.jess.arms.integration.g_2, and each assigns its argument straight to a field with no check, so a null is stored as given. The parameter names and the class name already say what these are: a members injector, an imageLoader and an appManager. Only the type names are unclear. I want the declarations to say dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The method names, the signature shapes and the direct, unchecked assignment stay the same.

The same pattern appears in every presenter injector, including MyPresenter, UDPPresenter, MainPresenter, AboutPresenter, AccountPresenter, UploadFeedBackPresenter and FeedBackDetailPresenter. I rename them together so they stay consistent. I still need to confirm that the ImageLoader and AppManager classes exist under those package names. I also need to check that the presenters' field types accept these assignments.

injectImageLoader writes to instance.appManager, and injectAppManager writes to instance.imageLoader. That crossover deserves its own look. A test should confirm that the build compiles against the named types, and that each inject method stores exactly the argument it receives, including null.